The compass sensor cannot be stopped. Once it is created, it keeps receiving accelerometer and magnetometer updates, which wastes battery and can leak callbacks after the screen goes away. Before both sensors have reported, it can also compute a bogus azimuth. Callers need a way to stop it, and early readings should be skipped.

CompassSensor registers sensorListener with the SensorManager, but there is no public way to unregister it. Listeners can be removed from the internal `listeners` list, but the underlying SensorEventListener stays attached, so whatever owns the compass can never shut the hardware feed off. The fix is a `release()` method that calls `unregisterListener(sensorListener)`, the same as OrientationSensor gets. Callers, probably activities or views in their pause or destroy path, still need to be found and made to call it. That work is in other files.

The second problem is in updateOrientation: it ignores the boolean from getRotationMatrix. That call returns false when it cannot build a matrix, for example when only one sensor has reported. The code then feeds the matrix to getOrientation and updates azimuth anyway. I return early on false so azimuth keeps its previous value. A test should check that azimuth does not change when getRotationMatrix fails, and that no sensor callbacks arrive after `release()`.